String comparisons go through an in-house helper class, `hv.StringUtils2` (with `hv.StringSearch` nearby), that exposes one operation under several names: `equals`, `equalsIgnoreCase`, `areEqual` and `isEqual`. Callers, including `SearchListener`, should use the Kotlin standard library's equivalent comparisons instead, so there is one well-known way to do it.

`SearchListener` posts `RunnableDispatcher(6, fragment)` to the UI thread only when an activity is attached, the message is non-null, and the message matches `fragment.getEventKey()` ignoring case. That last check goes through `StringUtils2.equals(..., true)`. Across the project the same helper is reached under several names, which makes each call harder to read. From Java I can call the Kotlin stdlib's `StringsKt.equals(a, b, ignoreCase)` directly with the same argument order. In Kotlin callers I use the `String.equals(other, ignoreCase)` extension, which also accepts nullable receivers. Wrapping the stdlib call in a new helper of our own would just bring back the indirection I'm trying to remove.

The behaviour should stay the same. `StringsKt.equals` handles nulls on both sides, and the existing `message != null` guard stays in place. The other call sites need the same swap, and the `hv` imports go with them. Whether the `hv` classes can be deleted still needs a look. A test should check that a message differing from the event key only in case still dispatches the task, and that a different message or a null one does not.